The hall test that picks an image and then checks the video card and file link is flaky under Robolectric. It seeds a video and a file message before opening the hall, so the image send scrolls onto a list that already has messages, and Compose's "measureAndLayout during measure" check fails. The test should pass reliably and still cover all three kinds of attachment.

Right now picksAnImageAndShowsAVideoCardAndAFileLink uploads a clip and a text file as `other` and posts them to the hall with sayHall. Only after that does it open the screen, pick the sticker PNG, and expect the image to be the newest of three messages through hallAsOther(3). The comment above the send tests puts the blame on a send whose scroll resumes inside a test frame. What actually matters is whether the list is already filled when the send happens. In this test it always is, because the two seeded messages are there first. So the existing "send once" rule does not protect this test.

My plan is to reorder the test. It opens the hall and sends the image while the list is still empty, then checks hallAsOther(1)[0] for the "[[img]]/uploads/" prefix. After that it posts the video and file messages. They only show up after a refresh, so I advance mainClock by 4_000 to reach the next poll, probably the hall's polling interval, before waiting for "点开看视频". I am keeping the send in the test itself instead of seeding the image through Api, because the picker flow is the thing being tested. I also reword the comment so it states the empty-list condition.